Starting a new game and walking on the first map does not behave right. The player's current-frame bounds seem to come from the wrong per-frame table, so walls probably do not stop the player properly. The player should stop at walls, and the view should follow the player.

Sprite2's getFrameTop, getFrameBottom, getFrameLeft and getFrameRight read this.regions[getFrameIndex()] at slots 4 to 7 and add posY or posX. getFrameIndex points at a frame entry, and the top, bottom, left and right offsets probably live at those slots in the per-frame rows of sequences. regions likely holds image-cut rectangles with a different layout, so these reads give wrong bounds or may go out of range. I will point all four getters, and the doc comment above them, at sequences. I will not copy the values into regions at load time, because that duplicates data the frame already has. I still need to check that every sequences row has at least eight entries.

This only matters once a new game actually reaches the map. So the StageScene path for a new game, the null-safe resource and save loading, and hiding a sprite that fails to load go in alongside this fix. A test should start a new game on map 1 with the player at 50,50. It should then check three things: holding down moves the player and then stops at or above y 168, further presses leave posY unchanged, and moving right scrolls cameraX past 0.